The encoder setup and the version checks in MirroringController rely on bare literals: a profile fallback of 8, a level fallback of 512, the "video/avc" MIME string typed twice, the "repeat-previous-frame-after" key as a raw string, and API level 26 hard-coded in two places. Readers cannot tell what these mean without looking them up, and a typo in a string key would fail silently. The code should say what it means using the platform's own named values, with the mirroring encoder, touch handling and overlay window behaving exactly as they do today.

Today, when encoder profile or level overriding is enabled and the configured value is not positive, the code falls back to 8 and 512. Those are the numeric values of the AVC High profile and AVC Level 3.1 in MediaCodecInfo.CodecProfileLevel, but nothing in the source says so. The comment above them only explains when the fallbacks apply, not what they are. The same applies to "video/avc", which appears once when building the MediaFormat and once in createEncoderByType, and to the "repeat-previous-frame-after" key, whose meaning is explained only by the nearby comment. In the touch remapping and in the presentation window setup, `Build.VERSION.SDK_INT >= 26` is written with a bare number, while the comments talk about API 26.

My plan is to use the framework's named constants: CodecProfileLevel.AVCProfileHigh and AVCLevel31 for the fallbacks, MediaFormat.MIMETYPE_VIDEO_AVC in both places, MediaFormat.KEY_REPEAT_PREVIOUS_FRAME_AFTER for the repeat key, and Build.VERSION_CODES.O for the version checks. These are compile-time constants with the same values, so the bytecode comparisons and the strings handed to MediaCodec stay the same. I considered adding local constants to the class, but they would just restate what the platform already names. Using the platform names keeps the meaning tied to the API that consumes the values.

Because these constants are inlined at compile time, referencing a field introduced at a higher API level does not create a runtime dependency on it. I still want to confirm the compile SDK exposes all of them. I also need to check that MediaCodecInfo is imported in this file, since the fallback lines will now reference CodecProfileLevel through it. The conditions themselves stay identical: `> 0` for the profile and level fallbacks and `>=` for the version checks, so the threshold behaviour at exactly API 26 does not move. The 100000L repeat interval stays as a literal, because it is a tuning value explained by its comment.

No other code needs changing: the values flow into setInteger, setLong and createEncoderByType just as before. The comments about API 26 remain accurate, since VERSION_CODES.O is API 26.

A test should pin down that behaviour is unchanged. With profile and level enabled but set to zero, the format should carry profile 8 and level 512. The MIME type should be "video/avc" and the repeat interval should be 100000. On API 26 and above, pointerId 2 with action 0 should still map to 517, and the presentation window should use TYPE_APPLICATION_OVERLAY. Below API 26 the window should use TYPE_SYSTEM_ALERT and the pointer mapping should take the other branch.